The menu click listener on the ClickShare main fragment is hard to read and maintain. Its null checks and navigation go through helpers with unclear names (`z5.j_2.f`, `y4.c_2.P(...).g(...)`), and it reads the bottom sheet's state through a raw field. The listener should express the same behaviour through the standard Kotlin runtime, AndroidX Navigation and Material component APIs. Anyone reading it should see what each tap does. The behaviour itself must not change: toggling the sheet, hiding it, and opening content control with its analytics event.

The listener switches on an index. In case 0 it toggles the bottom sheet, unless the connection state is Pairing or Authenticating. If the behavior exists and is expanded (3), it collapses it to 4; otherwise it expands it to 3. With no behavior, nothing happens. Case 1 hides the sheet through `bottomSheetHelper`. The default case navigates with `R.id.action_fragmentClickShareMain_to_contentControlFragment` and logs "Content Control - Click the content control button". Every branch runs a non-null check on `this$0` through `z5.j_2.f`, whose name says nothing. Navigation goes through `y4.c_2.P(this$0).g(...)`, which is just as unclear.

I will replace these with the calls they stand for. `z5.j_2.f` becomes `Intrinsics.checkNotNullParameter`, which keeps the same "this$0" message. The navigation becomes `NavHostFragment.findNavController(this$0).navigate(...)`, with the same action id and null args, and that needs the `NavHostFragment` import. I will read the state through `behavior.getState()`, the public accessor, instead of the `state` field. That avoids depending on the field's visibility and probably returns the same value.

The sibling listeners, the touch listener and the flag observer use the same unclear helpers. They should get the same treatment so the package reads consistently. Their other logic needs its own look rather than being assumed equivalent. A test should pin down the behaviour:
- tapping index 0 while expanded collapses the sheet, and from any other state it expands;
- nothing happens while pairing or authenticating, or when the behavior is null;
- index 1 hides the sheet;
- the default case navigates to content control and logs the event exactly once.